Setting up the option adapter in the video choice child screen forces the first correct answer to String with an explicit cast. The adapter should get that answer as it is, so the compiler checks the type and a wrong type cannot fail at runtime.

Right now the fragment builds its VideoChoiceChildOptionAdapter from questionUtil.getOption(), myAnswer, the first entry of questionUtil.getAnswer(), submit, and the first entry of getTimes(). Only the answer goes through an explicit (String) cast. The times value goes in without one. That suggests getAnswer() probably already declares an element type the adapter's parameter accepts, which would make the cast redundant. I still need to check that declaration and the adapter's constructor signature. If the list were raw or held Object, dropping the cast would stop the code compiling, and that is a useful signal rather than a problem.

I prefer dropping the cast over keeping it or adding a toString() call. A cast only hides a type mismatch until the app runs, and toString() would quietly change what the adapter compares against. Nothing else has to change, and the rest of the constructor call and the listview setup stay the same. A test should check that the adapter receives exactly the first answer entry, and that both submitted and unsubmitted views still mark the correct option as before.